The broker trade-levels screen decides whether to show one-level or ten-level buy/sell counts by calling three dedicated "levels enabled" checks on the quotes provider: option, futures and ten-level. These should follow the user's actual market entitlements: US options access, futures access and Level 2. That way the screen stays consistent with permissions used elsewhere, and the separate level-specific checks can go away.

Today setOptionLevels, setFuturesLevels and setTenLevels in TransLevelsBrokerVM each ask ProviderHub.getQuotesCommonProvider() a level-specific question: isOptionLevelsEnabled(), isFuturesLevelsEnabled() or isTenLevelsEnabled(). When the answer is true, the options and futures paths set countPair to 1 to 0 with the buy-one/sell-one labels. The ten-level path sets 10 to 0 with the buy-ten/sell-ten labels. Otherwise each takes its else branch. These flags duplicate what the provider probably already knows from its market permissions. I'd rather tie each branch to that entitlement directly. Options use the isUsOptionAllowed property, futures use isFutureEnabled(), and ten-level uses isLevel2Enabled(). Keeping thin wrappers would just add more provider surface.

The branch bodies stay as they are; only the conditions change. Note that the option check becomes a property access, not a call. The other files that still call or implement the old level methods need a look, and those methods should be removed from the provider interface once nothing uses them. A test should mock each entitlement true or false and assert countPair and labelResPair for each of the three setters.